Nested model classes such as Task are probably moving to generated Parcelable code. The hand-written parcel constructors in their parent models, including TaskDetail, still name each child's CREATOR directly, which will stop compiling. Parents must keep reading the same parcel layout.

TaskDetail's Parcel constructor reads its strings and then the optional task list. It reads a presence int, where 0 means null. Otherwise it reads a size and builds that many Task items by calling Task.CREATOR.createFromParcel on the shared parcel. This only works while Task declares a CREATOR that Kotlin source can see. Once Task is annotated for parcelize, the generated creator probably cannot be referenced that way, so the call has to change. I plan to use kotlinx.parcelize's parcelableCreator<Task>() and keep the rest of the constructor as it is. The flag and size handling stays, so the wire format does not change.

Rewriting TaskDetail for parcelize too would be tempting, but that would change its own layout and the code that writes it, and that is a bigger step. The same switch is needed in every parent that reads a converted child. That covers EmployeeModel, BranchModel, Attachment, Zero, RecentPanic and others. One.CREATOR can probably stay, because One is not converted. I should also check that Task's write side and the new creator agree on field order.

A test should round-trip TaskDetail three ways: with a null task list, with an empty list, and with several tasks. In each case the restored object should equal the original.